Several view models in the registration-verify and home-value save screens refer to AndroidX types and methods by unclear single-letter names such as k, q, s and y, with calls like n, o, a and b. Nobody reading or reviewing these classes can tell which are observable fields, mediators or mutable live data, or whether a call sets a value or adds a source. They should use the standard public AndroidX names so the code is readable and maintainable. Behaviour must not change: the same values, events, errors and loading states as today.

In VerifyConfirmViewModel2, sendViaType and requestUuid are typed as k<String>, pinSent as q<Boolean>, and oneTimePinRequest, eligibilityRequest, loading and mfaDetail as s<...>. The constructor wires pinSent with pinSent.o(y.b(oneTimePinRequest, this::requestPin), this::handlePinResponse). Values are pushed with n(...), sendViaType and requestUuid are read with a(), and requestUuid is written with b(...). It all works, but the names carry no meaning. Knowing what the class does means holding a private mapping in your head.

From how each type is used I can recover that mapping. A k holds a String and is read with a() and written with b(...), so it is an ObservableField with get and set. An s is created empty or with an initial value, as in new s<>(true) in PayMonthlyViewModel, and written with n, so it is a MutableLiveData with setValue. A q is the one that receives o(source, observer), so it is a MediatorLiveData with addSource. y.b takes oneTimePinRequest and a function that returns a LiveData, either an empty new source or repository.getOneTimePin(...). That makes it Transformations.switchMap, not map. I read n as setValue and not postValue, because every caller here runs synchronously from view-model methods and response handlers, so the synchronous setter fits.

I am keeping this a pure rename. The code suggests some tempting cleanups: sendViaType and requestUuid as ObservableField beside LiveData could be unified, and the empty MutableLiveData returned for a null event could become a shared constant. I am leaving both alone. Changing types would alter data binding in the layouts and how the fragment observes these values, and that is a different change from making the names readable. So each field keeps its kind and visibility and is only given its real name. The rest of the logic stays as it is: the switchMap wiring, the guard that returns an empty source when getContentIfNotHandled yields null, the single error message shown for every failure, and the null check in setMfaDetail.

Some edge cases need care to keep the same. requestPin still calls getContentIfNotHandled and then peekContent, so a repeated event produces no second repository call. sendPin still sends requestUuid even when it is null and fails only when sendViaType is null. handlePinResponse still clears loading before anything else, including a null response. setMfaDetail still overwrites the masked email and phone that setEligibility set, and ignores a null detail.

The same opaque names appear in VerifyRequestViewModel, PayMonthlyViewModel, PayDateViewModel and probably other classes. Those need the same treatment: imports swapped for ObservableField, MediatorLiveData, MutableLiveData and Transformations, and the o, n, a and b calls renamed consistently. Any y.b elsewhere has to be checked by what its function returns, to choose switchMap or map. Fragments that call these fields' methods directly probably use the same short names and need a look too.

Tests should pin the behaviour so the rename shows no difference, using an instant task executor rule. With sendViaType unset, sendPin should emit registration_sendviatype_error and leave oneTimePinRequest untouched. With it set, loading should become true and a request should carry the current requestUuid and sendViaType. A status-0 response should set pinSent to true and loading to false. Any failure should emit registration_verify_request_error. setMfaDetail(null) should leave the earlier masked values, while a real detail should replace them and update requestUuid.